Across the codebase, null checks and equality comparisons go through an unclear helper, cd.k_2, whose methods are named only g, f and b (one file imports it as app.util.k_2). Nobody can tell at a glance that these calls are parameter null checks, expression-value null checks and null-safe equality. I want these calls to use the standard Kotlin runtime checks that everyone already recognizes, with behavior and messages unchanged. That makes the UI composition code in this file, and its siblings, readable and easier to maintain.

In this file, the FAQ lookup block calls cd.k_2.g on model before it builds entries, and on context and revision after building entries and before it reuses the cached index. It uses cd.k_2.b to compare the cached key list with revision; on inequality cached is set to null and a new index is built. The count formatter calls cd.k_2.f on the NumberFormat result with the label "format(...)". From how they are used, g is a parameter null check, f is a check on a returned value, and b is null-tolerant equality. The names themselves hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b, with the import added. I don't want to rename the helper's methods. A direct call to the standard entry points is clearer, and it matches what the other files here are moving to. The string labels stay exactly as they are ("model", "context", "revision", "format(...)"), so failure messages keep naming the same thing. The cache comparison keeps its list-equality meaning. I still need to confirm that areEqual treats a null cached key the same way b did.

This is a mechanical swap across many files, so every caller of cd.k_2 and app.util.k_2 still needs a look. Once nothing refers to the helper, it can be dropped. A test should pin down three things: passing null for model throws with the parameter name, a matching revision reuses the cached index while a different one rebuilds it, and the formatted count text is unchanged.